The list adapters still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Now that `findViewById` is generic, the linter marks these casts as redundant. We want the casts gone across the adapters so the code is cleaner and lint stops flagging them, with no change in behaviour.

In adapterSelezioneFazioneRegistro's getView, a new row is inflated and a ViewHolder is filled. `display_name` and `display_descrizione` are cast to TextView, and `imgScelta` to ImageView, on the way out of `vi.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned, so these casts add nothing. I drop them and keep everything else as it is: the holder setup, `setTag`, and the ids `titoloElemento`, `descrizioneElemento` and `imgScelta`.

The same cleanup applies to the other adapters, ChatArrayAdapter's local variables, and probably more files, so the code stays consistent. Inference works only when the target type is clear. It works for assignments to typed fields or typed locals. It does not work when the result is chained straight into a method call, so I leave a cast wherever a place like that turns up. If an id ever points at a widget of the wrong type, it still fails with a ClassCastException at runtime, just as before. No test is needed beyond compiling and making sure the lists still render.